On the new-customer screen, the customer level dropdown is filled from the CustomerLevels table, but its entries are read as customer types. When the form is saved, the chosen level is also cast back to a customer type to get its code. Levels and types are separate concepts, and an entity for customer levels already exists, so the level picker should hold real level entries and save the level's code. Then the form stays correct if the two tables ever differ in shape or display, and nobody can mistake a level for a type.

Right now NewCustomerFragment fills both spinnerType and spinnerLevel through one helper, getCodes(String table). It runs "SELECT Code, Descr FROM " plus the table name plus " ORDER BY Code" and wraps every row in a CustomerType. So the level spinner holds CustomerType objects built from CustomerLevels rows. In the save path, the "Level" value comes from casting spinnerLevel.getSelectedItem() to CustomerType and calling getCode(). This works only because both tables have the same Code/Descr shape. The level data is typed wrong, and any later difference in CustomerLevel, such as how it renders in the dropdown through toString or extra fields, would be silently skipped.

The root cause is that one generic loader is typed to CustomerType and reused for a second table. I could make getCodes generic, passing a factory or a Class, but with only two callers that is more machinery than it earns. I'd rather split it into two small, plain methods, getTypes() and getLevels(). Each method hard-codes its own table name and builds its own entity: CustomerType for CustomerTypes and CustomerLevel for CustomerLevels. As a side benefit, no table name gets concatenated into SQL from a parameter anymore. Each keeps the same shape: it iterates the cursor, reads columns 0 and 1, closes the cursor, and returns the list. I need to check that CustomerLevel has a constructor taking code and description and a getCode() method, probably mirroring CustomerType.

With that, the fragment needs an import of com.evroro.apollomms.entities.CustomerLevel, both spinner adapters point at the new loaders, and the save cast for "Level" becomes CustomerLevel. If I left the old cast in place, it would throw a ClassCastException once the spinner holds CustomerLevel items, so it has to change along with the loader. The null check on getSelectedItem() stays as it is, so an empty levels table still saves "" for Level.

Edge cases: an empty CustomerLevels table gives an empty adapter and the existing null guard handles it. The ORDER BY Code ordering is kept for both lists, so the default selection does not change. How the spinner displays each item now depends on CustomerLevel's toString, which is worth a look so that users still see the description they saw before.

A test should open the new-customer form, check that the level spinner's items are CustomerLevel instances in code order, pick one, save, and confirm that the stored Level column holds that level's code. It should check the same for Type, so that the split does not break the type spinner.